The search service interfaces, SearchService2 and BasicSearchService, still take and return model classes from the older com.fenvovel.search.model.data.entity package, including its product and area subpackages. Everything else in these contracts already uses the shared API model packages. The mix forces every implementation and caller to carry the old model package as a dependency, and it leaves two parallel sets of same-named types that are easy to confuse. The interfaces should be expressed purely in terms of the current API model types, so the legacy entity package is no longer needed to compile against them.

Today SearchService2 imports ApiResponse, EntityResponse2, SearchRequest and ResultsResponse from com.fenvovel.search.model.data.entity. It also pulls ProductCategoryResponse and ProductSearchRequest from that package's product subpackage, and AreaResetResponse from its area subpackage. The rest of its imports already come from com.fenvovel.entity.service.model.api, com.fenvovel.core.service.api.model.area and com.fenvovel.tnca.tncb.tncb.tncd.tncd. BasicSearchService has the same legacy imports apart from AreaResetResponse, and the same product methods, so both interfaces need the same treatment. GeoPoint2 comes from com.fenvovel.search.api.data.model, which is a different package, and it stays as it is.

For the four top-level types the fix is a package swap. Each of them has a same-named counterpart in com.fenvovel.entity.service.model.api, and I point the imports there. Method signatures such as rgc returning EntityResponse2 and search taking SearchRequest keep their simple names. The product and area types have no same-named replacement. getProductCategory now returns the ApiResponse in com.fenvovel.tnca.tncb.tncb.tncd.tncd, which is the package EntityRef already comes from. searchProduct takes the SearchRequest from that same package. resetMultiInstanceAreaData returns the ResultsResponse in com.fenvovel.core.service.api.model.area.

That creates name collisions. ApiResponse, SearchRequest and ResultsResponse are already imported by simple name from the entity API package and are used elsewhere in the interface. A Java file can't import two classes with the same simple name. One option is to import the new ones and fully qualify the existing uses instead. That would touch many more signatures, and the entity API types are the ones used more often. So I keep the existing imports and write the three odd ones out with fully qualified names at their single use sites. It is a bit noisy, but it is explicit about which type is meant. The three product and area imports simply go away.

The change is source-breaking for anything that implements or calls these interfaces. Implementations of getProductCategory, searchProduct and resetMultiInstanceAreaData have to change their declared types. Implementations of the methods that use ApiResponse, EntityResponse2, SearchRequest or ResultsResponse need their imports moved too. Callers that assign results to the old classes, or build old request objects, also have to migrate. The replacement classes probably carry equivalent fields, but I still need to check that each one really covers what the old one exposed. This matters most for the product category response and the area reset response, where the old and new names differ. A silent field loss there would only show up at runtime in serialization or mapping code.

I also need to search the rest of the project for remaining references to com.fenvovel.search.model.data.entity. Once nothing uses it, the dependency on that package can be dropped. Any converters or adapters that map between old and new types probably become dead or need rewriting. The javadoc comments in BasicSearchService stay valid: searchProduct still shares SearchResponse4 with search, and getProductCategory still takes an EntityRef.

For tests, the main guarantee is that the project compiles with no import of the legacy entity package anywhere in the service layer. A simple source scan or architecture rule could enforce that. Beyond that, I want tests for getProductCategory, searchProduct and resetMultiInstanceAreaData that check the new response types come back populated with the same data as before, and that searchProduct still returns a SearchResponse4 with the same shape as search. Round-trip serialization tests on the new request and response types would catch any missing fields.